Every preference helper currently exposes getMobile/setMobile, even the ones that store the user id and the user name. Because of this, screens read the logged-in user's id through a method called "getMobile", which is misleading and easy to confuse with the real mobile helper. Each helper's accessors should be named for what they hold, and behaviour should not change.

SharedPreferenceUserid and SharedPreferenceUsermobile are both thin wrappers over the "rkfashion" SharedPreferences. Both offer setMobile(key, value) and getMobile(key), and getMobile returns "" when the key is missing. The parameter names are also unclear, for example (userid, userid1) and (mobile, mobile1). In this activity, two getParams bodies read the stored "id" with sharedPreferenceUserid.getMobile("id") and preferenceUserid.getMobile("id") and send it as "id" and "user_id". It works, but a reader would think a phone number is being sent. I am renaming the id helper's accessors to setUserid and getUserid and the parameters to key and value. SharedPreferenceUsermobile keeps getMobile, since that name is correct there. The name helper probably gets getUsername and setUsername.

Each caller has to move to the new name in the same pass, or the build fails. That covers LoginActivity's setter calls and the getters in HomeActivity, WalletActivity, WithdrawlistActivity, CashbackActivity, PaymentActivity, MemberListActivity and WithdrawrequestActivity, plus any call sites elsewhere that I still need to check. The keys "id", "name" and "mobile" stay the same, so values already on a device are still read. A test should confirm that setUserid followed by getUserid on "id" gives back the value, and that a missing key gives "".